Some per-player sprite slots are looked up with the player's animation frame index instead of the player's colour slot. The wrong sprite gets reset, or one that doesn't exist, when the player takes an impact or the boss interaction starts. Each player's own sprite should respond.

In GameLevelScreen, while `inpactTime` is still in the future and flag bit 1 is set, the code resets `slot1Sprites[player.frameIndex].frame`. In the command handler branch it resets `bossSprites[player.frameIndex].frame`. `frameIndex` is probably the player's current animation frame and changes constantly. These arrays are per-player slot tables, so indexing them by frame picks an arbitrary entry, which may be null or out of range. `colorIndex` is the stable per-player slot. GameScreen2 is moving its `rockSprites`, `auraSlots`, `auraShadows` and `bossSprites` lookups to `colorIndex` as well, so the two files stay consistent.

I'm only swapping the index and leaving the surrounding conditions and timers alone. The slot1 and boss writes don't null-check, so a null entry at `colorIndex` would still throw; that needs a look. Other `frameIndex` uses on these arrays elsewhere also need checking. A test should set differing `frameIndex` and `colorIndex` values and confirm that only the `colorIndex` sprite's frame resets to 0.